The paged lists on the main screen tabs (shops, stalls, trends) handle failed or empty loads badly. When a next page fails, scrolling to the end again should ask for it again. When a refresh fails, the first page, banner and notice should each be asked for only once, not retried in a loop. A next page whose response carries "data": null should count as an empty page, leaving the rows already loaded in place. Today these cases can leave the list stuck, hammer the server or break the screen.

The shop tab's fragment loads a first page of 100 rows, then asks for the next page when the NestedScrollView reaches its end. Its onSuccess handler, keyed by shopListTag, probably assumes the list in the response is non-null. When a next-page request fails, the "loading more" state is probably never cleared, so later scrolls to the end never ask again. On the refresh side, I want one request each for list, banner and notice, and no automatic retry that keeps hitting a failing server. The user retries by scrolling or refreshing.

I am pinning this down in the shop fragment's test, alongside the same cases for the stall and trend tabs. The first test switches to a failing server with TestApp.failingServer() and scrolls to the end. It then scrolls back to the top, points KEY_BASE_URL back at the stub server, and scrolls to the end again. The list must now hold 101 rows. It then switches to a failing server again, calls onRefresh directly and settles. The counter must read exactly 3 requests: list, banner and notice, each asked once. The second test scrolls to the end and feeds onSuccess(shopListTag, null). The list must stay at 100 rows with no exception.

The fragment-side fix should clear the paging flag on failure and treat null data as an empty page, without moving the page cursor forward. The tests reach into shopListTag and call onSuccess directly, so that tag probably needs package-level visibility, and the same goes for listTag and trendListTag in the sibling fragments. The shared fix may also live in a common base, and that still needs a look.